The request classes report outcomes with bare literals. Error codes such as "-9", "0" and "-17" are typed inline, success is set with a raw 0, and listeners are dispatched by numeric ids like 9, 30 or 55. This makes the callbacks hard to read and easy to get wrong. Every request should express these through shared, named values, and what callers receive should stay unchanged.

In the modify-user request, a null userInfo sets errorcode to "-9" and calls sendResult(false). On success, sendResult sets errorcode to "0" and calls setSuccess(0), then hands the Result to Global.callSdkListener(9, ...). The other request classes repeat the same pattern with their own magic numbers: "-17" when the server response is unusable, and listener ids 1, 3, 30, 55, 59 and so on. Nothing ties these values together, so a typo in one class would silently misroute a callback.

I'll route every literal through shared constant holders in the util package: SDKErrorCode for the codes, a listener-id class (spelled SdkListenerContant), and Result.SUCCESS for the success flag. I won't define per-class constants, because the values are shared across requests. The constants must equal the old literals exactly, so this file still reports "-9", "0", 0 and listener 9. That needs a check in the constant classes. A test should confirm that the listener id and error code received by a registered listener are the same as before.